In the family and friends contact list, a long press on a contact shows its dialog but then also fires a normal click, so both actions happen. Also, when the list is reloaded and comes back empty, old contacts stay visible next to the "no contacts" placeholder. A long press should do only the long-press action, and an empty reload should leave the list empty.

Right now the long-click listener shows the builder dialog and then returns false. Its own comment says this means the press is not consumed and onItemClick gets called too. That is exactly the double action users see. Returning true after builder.show() consumes the press. That matches the existing branch for a position with no contact, which already returns true so no click follows. I'm not adding a flag or reworking ItemClickSupport, because the return value is the contract that decides this.

On reload, contactArrayList is cleared and then replaced with whatever getMyContacts returns. Only a non-empty result reaches adapter.changeData, so a null or empty result leaves the adapter holding its previous data while carregarPlaceHolderNoContacts runs. I'll pass a fresh empty ArrayList to the adapter in the else branch rather than contactArrayList, since that can be null. I'll also seed the adapter with contactArrayList right after creating it so it starts in a known state. Whether that list can be null at that point still needs a look. Tests should check that a long press on a contact does not trigger onItemClick, and that reloading from a populated list to an empty result leaves the adapter with zero items and shows the placeholder.